Asking the value-list helper to remember paging, with the "recordarPaginacio" parameter set to "S", should still work on a first search. Today it may go wrong when a search arrives with explicit arguments and nothing about that search is stored in the session yet. The arguments given, such as the city "Lleida", must reach the EJB service unchanged, whatever default sort the adapter has.

When `shearch` sees "recordarPaginacio" set to "S", it probably tries to restore the paging and arguments it kept for that search name. On a first call nothing is stored for "cerca" yet. That path has to fall back to the arguments the caller passed and must not drop or replace them. The adapter's default sort column and direction probably feed into the rebuilt paging info too, so I want them set when I test this. Related edge cases are being tightened alongside this one: a requested page past the end, a remembered page filter like "pagingPageT1", null custom tag parameters, and null method arguments. I still need to check in the helper where remembered state is read, so I handle the missing case there.

For the test I move the `EJCATEJBListAdapter` out of the setup method and into a field. That way a single test can set "nom" and "asc" as the defaults before calling the helper, and the other tests keep the setup they have now. The test sends a "cerca" request with remembering on and one argument. It should check that the service's first received argument is "Lleida", so the caller's argument survives when there is no remembered search.